The editor and its tools talk to the sticker library through single-letter names such as `c.e.a.a.j`, `d_2`, `g`, `StickerView.A`, `StickerView.B`, `stickerView.a(...)` and `stickerView.x`. Nobody can tell at a glance that one is a text sticker, another a drawable sticker, or that `A` holds the sticker list. This makes every change to the editor, the logo and texture adapters and the tests slow and error-prone. The library should expose its types, fields and methods under descriptive names, and all callers should use them. Editor behaviour must not change.

Today the editor activity imports `d_2`, `g` and `j` from `c.e.a.a`. It keeps a static `j stickerManager`, which it builds with `new j(this)` and then calls `m()` on. It clears `StickerView.A`, calls `j()` on `StickerView.B` before setting it to null, adds picked bitmaps through `stickerView.a(new d_2(...))`, and assigns an anonymous `StickerView.a_2` to `stickerView.x`. The existing comments already say what these are: a static sticker list and a static handling sticker that outlive the activity. The names just don't show it.

My plan is to rename these members in the sticker library and move the sticker classes into `com.xiaopo.flying.logoSticker` next to `StickerView`, then update every caller. Wrapping the library in helper methods or adding aliases is the alternative, but it would leave two vocabularies in place. A straight rename keeps the call sites one-to-one.

The mapping:
- `j` becomes `TextSticker`, with `m()` as `resizeText()` and its paint field `m` as `textPaint`.
- `d_2` becomes `DrawableSticker`, with its field `j` as `drawable`.
- `g` becomes `Sticker`, with `j()` as `release()`.
- `A` and `B` become `stickers` and `handlingSticker`.
- `a(...)` becomes `addSticker`, `x` becomes `onStickerOperationListener`, and `a_2` becomes `OnStickerOperationListener`.
- The border and icon flags `b_4` and `c_4` become `showBorder` and `showIcons`.

Names are the only thing that should change. The reset order in onCreate stays as it is: clear the list, release and null the handling sticker, then invalidate. The static nature of these fields is also kept. I only want to rename things, not redesign them.

Other callers have to move in step:
- `LogoRenderer` adds Glide results as drawable stickers.
- `ImageViewHolder` does an `instanceof` check against the text sticker class, sets the shader on its paint, and calls the resize method on `stickerManager`. Its comment also names the old class.
- The Robolectric tests (EditorToolsTest, TextToolTest, LogosToolTest) reach into all of these members.

Anything that names these members by string, such as reflection or keep rules, probably needs a look too.

The existing tests should pin down that nothing changes in behaviour:
- Picking a background leaves the sticker list empty.
- A canvas tap clears `showBorder` and `showIcons`.
- Discarding on back press empties `stickers` and nulls `handlingSticker`.
- Typed text becomes a `TextSticker` with that text.
- Text tools refuse a selected logo with "Select Text".
- A tapped logo becomes a `DrawableSticker` whose drawable has the expected intrinsic width.